Every module's Robolectric test class carries its own copy of the same plumbing. Each one starts activities through a controller, keeps a list of those controllers, tears them down after each test, and fakes a tap on a RecyclerView row with hand-built MotionEvents. The copies have already drifted apart. Some skip activities that are already destroyed and some do not. Some tap the row's corner and some tap its centre. I want this lifecycle and tap handling in one shared place so every test class behaves the same, and so that future module tests don't copy it a fifth time.

Right now AbfallkalenderTest keeps a `controllers` list of ActivityController instances. Its private `start` builds each activity with Robolectric.buildActivity, adds the controller to that list, and calls setup. In `tearDown` it walks the list in reverse and calls pause, stop and destroy on each one before calling forgetFileProviderRoots. CalendarTest, NewsTest and VereineTest have the same machinery. Theirs is a `started` list, and their teardown skips controllers whose activity `isDestroyed`. CalendarTest and NewsTest also close the filter screen by hand with `started.last().pause().stop().destroy()`. For row taps, Abfallkalender and Calendar dispatch DOWN and UP events at ten pixels in from the row's top-left corner. NewsTest builds its own pair aimed at the row's centre.

The need comes from this duplication. The copies have already split on a real detail, the isDestroyed guard. Abfall's teardown lacks that guard, so if one of its tests ever destroys an activity earlier, teardown would drive that controller through pause, stop and destroy a second time. The tap code is also easy to get subtly wrong when it is retyped: the event times, which point gets hit, and recycling the events.

All of the test classes already call into TestSupport for `dashboardItem` and `waitFor`, so that object is the natural home. I am adding `start`, `closeScreens`, `closeLastScreen` and `tapRow` to it. I considered a common base class or a JUnit rule instead. A rule would handle teardown well, but these classes already use plain @After methods and a shared object. Moving the helpers there keeps each test's flow readable and does not force the classes into a hierarchy. Because the shared helper keeps state across calls, its list of started controllers has to be emptied in `closeScreens`. Otherwise activities from one test would leak into the next. It should keep the isDestroyed guard, so that `closeLastScreen` followed by `closeScreens` does not destroy the same screen twice.

In this file, `tearDown` calls TestSupport.closeScreens and then forgetFileProviderRoots. `startList` and `next` call TestSupport.start. `openTomorrowsDetails` uses TestSupport.tapRow on the first row of abfallRecyclerView. The unused imports go: SystemClock, MotionEvent, Robolectric and ActivityController. The other test classes get the same treatment. Which point `tapRow` hits needs care. It has to land inside the row and go through the RecyclerView's touch handling, not performClick on the row, because the adapters probably register their item listeners at the RecyclerView level. Both points the old copies used lie inside the row, so either should work.

The existing tests are the check, with no new test of their own. Opening tomorrow's details should still leave an AbfallSingleItemDetailsActivity as the next started activity. The Calendar and News filter flows should still see the filtered list after `closeLastScreen`. Running each whole test class should show that no activity is left alive or destroyed twice between tests.